The separate Java click-callback classes for AdOrVipGuideBottomDialog, CreateBarcodeActivity and the guide screens call Kotlin handlers that are private, through static-style calls with the receiver passed in, so they cannot reach them. The dialog's close, watch-ad, privacy and terms clicks need to dispatch correctly again.

In AdOrVipGuideBottomDialog, onCloseClick, onWatchAdClick, onPrivacyClick and onTermsClick are private member functions. The Java AdOrVipGuideClickCallback routes on kind and calls them as AdOrVipGuideBottomDialog.onCloseClick(dialog, view) and so on, returning the result as the Function1 value. A private Kotlin member can't be reached from another class, and these functions are not static, so that call form doesn't resolve. I'll drop private on the four handlers so the callback can call dialog.onCloseClick(view) directly. Because the handlers return Unit, which Java sees as void, the callback then returns Unit.INSTANCE itself.

I'm keeping the handler bodies in place rather than copying them into the callback, because onWatchAdClick uses source and showRewardAd. The same fix is needed in CreateBarcodeActivity with CreateBarcodeHandler and in GuideCreateAndScanActivity. A test should pin kinds 0 to 2 to close, watch-ad and privacy, and any other kind to terms.